The first-day-of-week and last-day-of-week calendar defaults ignore the locale. They always land on Sunday and Saturday, so users whose weeks start on Monday (or another day) get the wrong dates. Both defaults should follow the calendar's own first day of week, and the time of day should still be kept.

Today the FIRST_DAY_WEEK branch uses calendar.getActualMinimum(Calendar.DAY_OF_WEEK), and LAST_DAY_WEEK uses getActualMaximum. Those values are the bounds of the field, 1 (SUNDAY) and 7 (SATURDAY), whatever the locale is. The existing comments say as much. The fix is to read calendar.firstDayOfWeek, which reflects the calendar's locale, and set DAY_OF_WEEK to it. For the last day I need the weekday just before that one in the 1..7 range. (firstDayOfWeek + 5) % 7 + 1 gives that: Sunday gives Saturday, Monday gives Sunday, and Saturday gives Friday. The wrap at the end is handled without a special case. Subtracting one and fixing up zero by hand would also work, but it is clumsier.

Setting DAY_OF_WEEK probably resolves within the current week as the calendar defines it. With a Monday start, setting SUNDAY should then move forward to the end of that week, not back a week. I want a test to pin this down. I also need to check where the calendar's locale comes from when it is built.

Tests should cover a Sunday-start locale, a Monday-start locale, and a reference date that falls on the locale's first and last day. They should also check that the time of day from currentDate is kept.